After I add an IP camera in the IP camera list, save it and go back to the Cameras screen, the new camera is not offered for any purpose. The list is only read once, so it stays stale until the app is started again. I want a camera I just entered to be choosable straight away, for example for the licence camera, and the choice to be stored. The whole flow should be covered by a test: entering the camera, being rejected with a wrong password, connecting, saving and choosing it. That flow now has no coverage.

CameraSettingsState fills ipCameras once, in its init block, by launching cameras.getAll() in its scope. The state object lives longer than a single visit to the Cameras screen. When the user goes to the IP cameras list, adds "Gate" and comes back, nothing reads the table again. The purpose pickers keep showing the old list. That is the bug, and it is a lifetime mismatch rather than a query problem.

I could have the list screen push its edits into the shared state, or make ipCameras a flow observed from the DAO. Either ties more things together than needed. The plainer fix is to turn the init block into a reload() function and call it from a LaunchedEffect keyed on the state in CameraSettingsScreen.Content. Then the list is read again whenever the screen comes back into composition. That covers returning from the IP camera list, and the first showing too, so nothing is lost by dropping init. An extra read per visit is cheap.

The test in DeviceSettingsTest drives the full path against OnvifCameraStandIn with credentials admin/secret and profile "main". A wrong password must surface a message starting with "Sender/NotAuthorized". The right one must show "Connected", plus the stream and snapshot addresses the camera's media profile reports. After Save the list line reads "Gate  rtsp://127.0.0.1:554/main". After Back, clicking the first "Gate" node should store, under "license_camera", the id of the single row in firstDao, decoded as a CameraId. That last assertion is the one the stale list breaks.

The stream and snapshot addresses probably land in editable fields, not in plain Text. The Screen.texts() helper only reads SemanticsProperties.Text, so await() would never see them. I'll have texts() also include a node's EditableText value, and document that fields count. This widens what await and until match on for every existing test. It should be harmless, but a test that waits for a label which also appears as typed field content could now match earlier, so it's worth a quick look.